The PTT button settings screen shows no progress while it scans for Bluetooth devices, so users cannot tell whether a scan is still running or has found nothing. That screen's view binding also stands apart from the other radio-filtered list screens. The shared scan-state handling therefore cannot drive it the way it drives those screens. The screen should show a progress indicator during a scan. Its binding should be usable wherever a radio-filtered list binding is expected, so the scan-state logic can update the toolbar, choices, list, empty text and progress the same way on every such screen.

Today PttButtonSettingBinding extends e_2 directly and declares its own fields. These are a toolbar, five RadioButton fields from firstRadioButton to fifthRadioButton, the rvBleScanList RecyclerView and an emptyText TextView. The constructor asks e_2.Q for 9 view slots and casts indices 1 through 8 into those fields. No slot is kept for a progress indicator. The type is also unrelated to the other radio-filter list bindings, so code that reads the scan state through a common binding type cannot take this one.

The simplest fix the code suggests is to add a LinearProgressIndicator field next to the others. That would still leave the class outside the shared shape, and the scan-state task would need a special case. I would rather have the class extend RadioFilterListBaseBinding and pass the toolbar, the five radio buttons, the recycler view, the progress indicator and the empty text up through its constructor. This layout has no view for one of the constructor's parameters, and I pass null there; I need to check that the base and its readers tolerate a null in that slot. The base types the buttons as AppCompatRadioButton. The AppCompat inflater normally produces that class for RadioButton tags, but I should confirm that the layout inflates that way, or the casts will fail at runtime. I keep rvBleScanList as a field aliased to the inherited recyclerView, so existing callers that use that name keep compiling.

The layout has to gain the progress indicator as a tagged view, which makes the slot count 10. The new view sits at index 9, after the empty text at 8, so the existing indices do not move. Index 9 then needs its tag cleared like the others. Callers that read toolbar, the numbered radio buttons or emptyText by their old names will probably need to use the base class's names; I still need to find them. A tab binding gets the same alignment, with its txtConfigureFrags now read as titleText, so UiDispatchTask has to switch to that name.

A test should inflate the fragment's layout and check four things. The progress indicator must be non-null. rvBleScanList must be the same instance as the inherited recyclerView. The radio buttons and the empty text must land on the right views. The scan-state task must accept this binding and show and hide the indicator as a scan starts and ends.